The level-select fragments use local names that say nothing about what they hold. In this page, the layout root is called rootView, the decoded map of saved level states is called arrayList even though it is a HashMap, and the loop keeps a redundant index copy of the level number. Sibling pages use names like hm, k, j and nw. Anyone reading or fixing these screens has to decode the names first. The names should describe their contents, with no change in behaviour.

Right now onCreateView finds the RelativeLayout with id main, stores it in rootView and passes it to overrideFonts. It then builds an empty HashMap named arrayList and immediately replaces it with whatever Gson decodes from the "level" preference. For each of the tvs slots it computes index = i + 157, copies that into level_number, and parses arrayList.get("level" + level_number) into star_number. The name arrayList suggests a list, which is wrong. The index/level_number pair is two names for one value.

I am renaming the map to levelStates, which matches what T_Eight_Fragment and T_Two_Fragment are getting. I am renaming rootView to mainLayout after the R.id.main it points at. I am folding index away so that level_number = i + 157 directly. I am keeping level_number rather than switching to camelCase levelNumber as the siblings do, because it is probably used further down in this loop for the label text. Renaming it would widen the edit for no gain. The comment that names the map variable also needs updating so it refers to levelStates.

This is a pure rename, so nothing about the null behaviour changes. If Gson yields no map, levelStates is null and the first lookup throws. A missing key still makes get return null, and toString throws before any later slot is styled. I am not fixing that here. Any remaining references to arrayList or index later in the method need a check so the file still compiles. A test should pin down that for a stored map holding keys level157 through level169, each slot still gets the same label, star background and enabled state as before.